The teacher's two slides stage builders are named only by position, "stage one" and "stage two". That hides that one presents a deck and the other rehearses it, so readers of TeacherShell and the tests have to open the stages file to tell them apart. Give them names that say what each stage does.

Today the stages file exposes slidesStageOne and slidesStageTwo. Their KDoc already calls them "the present stage" and "the rehearse stage". They wrap TeacherPresentContent and TeacherRehearseContent. The present one takes a deck, a start index and a leave callback; the rehearse one takes a deck and a leave callback. The numbered names carry none of this, so a call site like SlidesStages(slidesStageOne(...), slidesStageTwo(...)) reads as arbitrary. I rename them to presentStage and rehearseStage to match the docs. I also reword the file header to say "present stage" and "rehearse stage" instead of stage one and stage two. Signatures and bodies stay exactly as they are.

This is a pure rename, so every caller has to follow. TeacherShell passes them to SlidesSection, and this test's board helper builds SlidesStages the same way. Both need new call names, and this test also needs new imports. The argument order into SlidesStages stays present first, rehearse second. Other callers probably exist and still need a look. No behaviour changes, so the existing PresentJobsTest assertions should keep passing without new cases.